The face detector currently passes the full-resolution camera frame to native detection, even though it has a scale factor and a cache buffer sized for a downscaled frame. Detection should run on a frame reduced by mScale, so that it does less work per frame.

Right now the method allocates mDataRotateScaleCache with room for a frame of (mInputWidth/mScale) by (mInputHeight/mScale) at 3/2 bytes per pixel. Then it ignores that buffer and calls DetectedFaces with inData at the full mInputWidth by mInputHeight. So mScale has no effect and the native detector processes every pixel. I fill the cache by plain decimation rather than filtering. That is cheap in Java and good enough for detection. For the luma rows I take every mScale-th row and column. For the chroma area after mInputWidth*mInputHeight, I step rows by mScale and take whole interleaved pairs, x/2*2*mScale, keeping x%2, so the two chroma bytes in a pair stay together. The layout is probably NV21 or NV12.

Then I pass the cache with scaledWidth and scaledHeight. If the input dimensions are not divisible by mScale, or the scaled width is odd, the indexing may drift, so that still needs a look. The returned face coordinates are now in scaled space. The code after the call that reports or maps them probably needs to multiply back by mScale, and I need to check that. A test should feed a known frame and confirm that sampled luma and chroma bytes land at the expected indices.